The RPP max sheet on the player page should list every position with that player's best rating. Today the style multipliers and stat factors it depends on are empty unless something else has already seeded them for that version. Ratings then come out missing or zero. The tables should be available the first time they are asked for.

Right now `getMultMapForStyle` never loads anything. Its doc comment says it returns null until `setStyleMap` has run for the version. `getStatFactors` only reads whatever `cache.getStatFactors` already holds. Any screen that asks before some other path has called the setters gets null. The RPP max rows, which need a positive best rating per position, are probably hit by this. Requiring every caller to seed the cache first is fragile, so I'll make the getters load lazily. A private `loadStyleTables` reads the bundled `chemistry_style_val.json` and `chemistry_style_mult.json` from assets with `StreamUtils.readText` as UTF-8. It feeds them to the existing `setStyleMap` and `setStatFactors` for the key it is given. Each getter calls it when its cache entry is null, and I'll update the doc comment to match.

For edge cases, a null style still returns null without loading. If an asset fails to open or parse, the exception is printed and the cache stays empty. The existing second null check then still returns null instead of throwing. One side effect is that a failed load is retried on the next call. The player page test should tap the RPP row, wait for the sheet's recycler to fill, and assert that the first row shows a position and a rating that parses to an integer above zero.